The splash screen still refers to the security SDK entry point as `SecuritySdk` in `device.security`. The SDK now exposes that entry point as `DeviceSecuritySdk`, so the old references no longer match it. The splash flow needs to use the new name again. Otherwise it cannot set the service endpoint or wait for device enrollment at startup.

Right now the splash activity imports `device.security.SecuritySdk` and uses it in three places. It calls `setServiceId` with the trimmed service base URL plus "/api/v1" when that base is non-blank. `waitForSecurityDevice` checks `initialized` and returns early if it is false. Otherwise it calls `awaitState(3000L)` and reads `deviceId` to decide whether enrollment is ready. The SDK object is probably being renamed to `DeviceSecuritySdk` in the other files that change alongside this one. Each reference here has to follow the rename, or this file stops compiling.

This is a pure rename. I keep every call, argument and condition the same: the 3000ms wait, the blank check on the trimmed base, and the early return when the SDK is not initialized. The new name seems to expose the same `setServiceId`, `initialized` and `awaitState` members. I still need to confirm that against the renamed object. I also need to search the project for any other uses of the old `SecuritySdk` name. A compile check is the main test. A startup smoke test should confirm the service id still gets set and the enrollment wait behaves as before.